The background image downloads for the car list icons and the global banner covers keep their Glide download requests alive after each file has been fetched and copied. The same happens for the opening ad pictures on the home screen. Each call starts a Glide download, waits for the file, copies it, and then abandons the request without releasing it. Over many images and repeated runs this holds resources it no longer needs. Every download request should be released once its file has been handled, whether the copy succeeds or fails. The existing per-image error reporting must stay as it is.

Right now both download streams in ImageTaskUtils, one for car list images and one for global cover images, work the same way. For each "url;index" entry, concatMap creates an Observable on the computation scheduler. That Observable calls Glide.with(context).downloadOnly().load(url).submit().get() inline, copies the resulting file, and emits either a message or "download error: …" from the catch block before onComplete. The FutureTarget that submit() returns is never stored, so nothing ever clears it. Glide keeps a FutureTarget's request until it is cleared, and the docs call for clearing these targets once the result is used. Each image therefore leaks a request.

My fix keeps a reference to the future. I declare a FutureTarget<File> as null before the try block, assign it from submit(), and call future.get() as its own step. In a finally block I call Glide.with(context).clear(future) when the future is non-null. I use finally rather than clearing after the copy because the copy, the get(), or even the split of the input string can throw. The null check covers the case where the failure happens before submit(), for example a malformed entry without ";" that throws on index [1]. I clear through Glide.with(context), the same context that started the request, instead of some other handle. The catch blocks, the onNext error messages and the final onComplete stay as they are, so callers see the same stream behaviour.

HomeActivity has the same pattern for the opening ad pictures, using Glide.with(this), and it needs the same treatment. There the catch calls emitter.onError, and the finally still runs, so the request is released on error too. Clearing happens on a computation thread. Glide.with on a background thread probably falls back to the application-level manager, so I should check that clear from a worker thread is acceptable. I believe clear is allowed off the main thread for FutureTargets.

A test should confirm that clear is called exactly once per submitted future on success, on a get() failure, and on a copy failure. It should also confirm that no clear is attempted when the input fails to parse before submit(). The emitted messages should stay unchanged.